The HTTP callback interface still uses the old in-house client's request and response types. The rest of the networking code is moving to OkHttp, and callers should get OkHttp's Request and Response directly in the failure, error and success callbacks. Otherwise they would need conversions or would fail to compile.

Today OkHttpCallback imports HttpRequest and HttpResponse from the httpclient package. onFailure takes a request and an Exception, and onError and onSuccess each take a response. The SSE listeners, the event listener that meters network timing and the ability implementations are all switching to okhttp3 types. This callback is one of the places where the two worlds meet, so leaving it on the old types would force every caller to translate between them. I will keep the three method names and the parameter shapes, and swap only the imports and parameter types to okhttp3.Request and okhttp3.Response. onFailure keeps its Exception rather than Throwable so that existing implementations change as little as possible.

Every implementer and caller of this interface has to be updated in the same step. That probably means anonymous classes that read fields on the old response type, which must now use OkHttp's accessors and body handling. A compile of the whole module is the main check. Beyond that, a test should confirm that a real OkHttp Response reaches onSuccess for a success and onError for an error status, and that a transport exception reaches onFailure along with the original Request.